The background sync tests only check the local database, not what the user sees. The refresh test starts the sync service directly and stops once the rows change, so it would still pass if Home kept showing a deleted weighing or never showed a new one. It should act as the user does, pulling Home down, and then prove that the spinner stops, the new weighing appears and the deleted one is gone. The drink widget test should also confirm the entry is stored as plain water. The weight widget colour test should confirm the preview shows the latest weighing.

Today aRefreshSyncPullsWhatTheOtherPhoneAddedAndDeleted builds an Intent for SyncService with SYNC_REFRESH, runs it through Robolectric.buildService, and waits until local(added) exists and local(kept) is gone. That only proves the database changed. The user-facing gap is in SyncBusiness. The added and updated lists each go through onAddRoleData, and the UI is notified only when a list is empty for the last role. After a real download and parse there is no notifyDateChange. So Home can keep showing the deleted 63.0 and never show 62.4 while the rows are correct. I am merging the two lists into one call and notifying after the parse. This test should pin that down from the screen's side.

So the test starts MainActivity, finds the DynamicFragment and waits until Home shows "63.0". It then uploads the new weighing and the deletion, and pulls Home down. Driving a real drag gesture on SwipeRefreshLayout under Robolectric is brittle. Instead I set refreshing to true and call the layout's private mListener through ReflectionHelpers, which is what a finished pull does. Going through the listener means Home's own refresh path runs rather than a sync started behind its back. The cost is dependence on a private field name. I accept that, because it fails loudly if it ever changes.

Waiting for !isRefreshing is not enough. Home probably starts a load as the refresh ends, reading on its worker handler (mAsyncHandler) and posting the result to the main thread. I post a marker to that handler and wait for it to run, so the earlier work on that handler has finished. Then ShadowLooper.idleMainLooper delivers the result to the views. After that the test asserts the rows, that "62.4" is shown and that "63.0" is not.

To judge what is shown, a small recursive shows helper walks the view tree. It matches only TextViews that are isShown and whose text contains the given string. Without the isShown check, a hidden card or an off-screen view could make "63.0" look present and break the negative assertion. A homeTab helper finds the DynamicFragment and fails with an AssertionError if Home is missing. The avatar test gets the same lookup from this helper instead of repeating the loop that could leave home null.

The drink widget now sends waterId 1 rather than 0, matching water in cs_drink_type as the water page's shortcuts store it. The widget test should assert getDrinkTypeId is 1 next to the 250 intake, so the type cannot quietly fall back to 0.

For theMeTabsSmallComponentsSetTheWeightWidgetsColour, the preview with no weighing may be an empty placeholder, so the colour test says little about a real widget. I store a 62.5 weighing before starting the app. Before laying out and picking a colour, I wait until weight_big_value_tv in WeightAppWidgetsActivity reads "62.5", using the text helper for reading a view's text by id. That check only holds if the preview loads the latest weighing. Nothing is asserted here about the widget's actual colour beyond what the test already checks.